Other components that keep user-derived data cannot tell when the security data changes, whether on this server or on another one in the cluster. They go on serving stale users until something else clears them. They need a way to be told of every such change, and that reinitialization needs its own logging. In addition, modifyUser must be able to tell callers that user synchronization only partly succeeded.

Today SecurityManager marks a security change by incrementing changeCount, storing the new value in the SECURITY_CHANGE_COUNT entry of the SECURITY_CACHEMAP map, and dropping consoleGroup. Nobody outside can react to that, so a caller holding users has to poll or clear by hand. The cache entry already supports invalidate listeners, and the cache propagates invalidation across servers. I will therefore expose addCacheInvalidationListener, which takes a Cache.IInvalidatedRunnable<Integer> and attaches it to that entry. This is simpler than inventing a separate notification channel. If the map does not exist yet, I call initCache() first. Otherwise a listener registered early would fail or attach to nothing.

I am adding a separate CACHE_LOGGER, named after the class with a ".cache" suffix, so that reinitialization can be traced without turning up the whole class's logging. Callers probably expect a removeUserFromCache(key, AbstractUser) hook. Because getUser builds each registered user anew, this class holds nothing under that key, so the method stays an empty package-private method with a comment explaining why. modifyUser now also declares UserSynchronizeWarningException. Every caller has to catch it or pass it on, and the code that throws it still needs a look. A test should show that a registered listener runs when the change count is bumped, including when it is registered before the map exists.